The onboarding UI (the header, reward card, sticky bar, progress bar, expiry timer, reward and task rows, and their previews) no longer matches the shared design-system API. The spacer helpers are now called on the size value instead of taking it as an argument. The brand "pill" colours and the "regular tag" text style have been replaced by new theme tokens. Until this file is brought in line, the module fails to build against the updated UI library. The file needs to compile again, with the same spacing and layout and with the interest pill in the reward card using the current theme tokens.

The file places most fixed gaps in its layouts through two helpers, `verticalSpace(n)` and `horizontalSpace(n)`. They appear in `OnboardingProgressBar`, `TimerExpiredDate`, `OnboardingRewardUI`, `OnBoardingTaskUI`, inside the body of `RewardsCard`, and throughout the preview composables. The reward card also draws an interest pill. It passes positional arguments: a modifier, the flag URL, the study name, `CydevoTheme.colors.brand.pill.background`, `CydevoTheme.colors.brand.pill.content`, `Dimens.dimen16`, `CydevoTheme.typography.regular.tag`, and `false`.

The shared UI library is being migrated in this same sweep. Spacing now reads as `8.verticalSpace()` and `imageAndTextPadding.horizontalSpace()`, and the result of `getVerticalSpaceBasedOnDeviceType(2, 4)` is used the same way. Colour and style tokens are also being reorganised: `CydevoTheme.current` becomes `CydevoTheme.colors`, `EcruWhite` becomes `background.secondary.main`, and `background.fill.primary` becomes `background.primary.main`. This file still uses the old call form and the `brand.pill` and `regular.tag` tokens, so it has to follow. I expect the old tokens are gone, but I still need to confirm that against the theme definitions.

The fix is mechanical. I rewrite each spacer call with the size as the receiver and keep every value as it is: 4, 8, and 16. The pill tokens map to their nearest equivalents, `brand.light.background` and `brand.light.content` for colour and `typography.label.small` for text. I considered a local wrapper that keeps the old `verticalSpace(n)` signature, because it would keep the edit small. I am not doing it: it would leave this module out of step with the rest of the codebase, which is moving to the new call form everywhere. I also keep `Dimens.dimen16`, the trailing `false`, and the argument order unchanged, so only the styling inputs change.

Several things need care. In `OnBoardingTaskUI`, the final 16dp spacer sits outside the bordered Box and is emitted into the caller's layout. The comment there depends on that placement, so the spacer stays at the end of the function. The 8dp horizontal spacer before the tag badge is still added even when the tag is empty, and I keep that as it is. In `OnboardingRewardUI`, the 8dp gap and the timer both sit inside the `!isTaskCompleted` check, and that grouping must not move. `horizontalSpace` is used inside Rows and `verticalSpace` inside Columns, or as trailing content, and each call keeps its axis. Switching `regular.tag` to `label.small` may change the pill's font size or weight slightly, so I want to compare it visually.

Outside this file, the imports for the spacer helpers probably still resolve, since the other migrated file keeps importing `horizontalSpace` and `verticalSpace` under the same names. I still need to check the import list here, and confirm that `CydevoTheme` resolves to the theme object that exposes `colors.brand.light`. Other callers of the pill component and other screens are handled separately as part of the same sweep.

For verification, the module should compile. The previews for the onboarding header, both reward card states, and the sticky bar should render with the same gaps as before. A screenshot or layout test should check the 8dp and 16dp gaps in `HeaderForPreview` and around the dashed divider in `RewardsCard`. It should also check that the timer and its spacer are hidden when `isTaskCompleted` is true, and that the pill in the reward card is drawn with the light brand colours.